The shared click listener for list rows no longer matches the list adapters it serves. The settings list adapter now lives in a different package, and the recordings, series and episodes adapters expose their click callbacks and item lookup under different names. Clicks on settings, recordings, series and episodes rows must reach the right handlers again, and the project must build.

ClickListener takes a target, a kind number and a payload. For kind 2 it casts the target to RecordingAdapter and invokes its callback with the payload as a Recording. Kind 3 treats the target as a SeriesViewHolder and the payload as the SeriesAdapter, and looks the series up by bindingAdapterPosition through the adapter's differ. Kind 4 invokes the EpisodeAdapter callback with an Episode. Every other kind falls to SettingsAdapter. These adapters have been reworked. Recordings now fire onAction, episodes onClick, and series use peek for the lookup and itemClickListener as the callback. The listener has to call those instead.

For settings I point the import at app.ui.settings.SettingsAdapter. A typealias in the adapter package would probably keep the old import compiling, but that alias is described as the settings screen's name for the adapter, so this shared listener should use the real class. The settings branch itself can stay as it is. SettingViewHolder passes kind 5, which lands in the else branch, and the adapter still has an onItemClick getter that returns switchListener. getItem is now public, so the lookup by position still works.

I keep the series guard that ignores holders reporting a negative position. I also keep the null-safe let, since peek may probably return null. Tests should check that each kind reaches the right callback with the right item. An unbound series holder should do nothing. A settings click should call switchListener with the row's position and item.